The class in the preferences package that stores the session is called TextStyle. The name suggests text formatting, but the class holds the access token, logged-in user, device id and status-message request times. This misleads readers of every caller, so it should get a name that says what it holds.

Right now `BaseRepository.handleResponseCached` builds its cache key from a `TextStyle` instance. It calls `getAccessToken()` and appends the request URL, so cached answers are kept per user and URL. The class's own doc comment describes it as the app's stored session in SharedPreferences, backed by the "session" file. Nothing about it concerns text or styling. The name is just wrong. I'll rename it to `SessionPreferences`. That matches the doc comment and the SharedPreferences file name. I won't split the class or wrap it, because its behaviour is fine and only the name misleads.

This is a pure rename, so the access token lookup and the key format stay exactly the same. That means existing cache keys still match. Every user has to follow: `ApiClient.authorize`, `BuddyRepository`, `LoginRepository` (its field type and constructor), `TalentRepository`, `StatusMessageFragment`, and the tests for login and status messages. Other callers probably exist too, and I should search the project for them. The existing tests only need the type updated. Their passing is enough to confirm that behaviour hasn't changed.